When the network speed results screen is re-created, for example after a rotation or after the process is restored, a second result fragment is added on top of the one the system already restores into the container. The user then sees duplicated or stacked results. Re-creation should leave exactly one result fragment.

Right now onCreate in NetSpeedCheckResultActivity calls addResultFragment every time, after ImmersionBar setup and initViews. The fragment goes into fl_container with a commit that allows state loss. On re-creation the FragmentManager already restores the earlier result fragment from saved state, so the unconditional add puts a second instance into fl_container. Allowing state loss does not prevent this, because that only covers commits made after onSaveInstanceState.

The fix I plan is to add the fragment only when savedInstanceState is null. Otherwise the restored one is kept. I could instead check findFragmentById on fl_container, as the WiFi detection result screen does in openResultFragment. But here the add happens directly in onCreate, where savedInstanceState already tells me about re-creation, so the null check is the simplest test. The analytics events still fire on every onCreate. A test should rotate the screen, or recreate the activity, and then assert that fl_container holds a single result fragment.